In HomeCleanView, two imports are renamed with aliases, and the aliases mislead readers. The Long evaluator that drives the size animation is imported as ArgbEvaluator2, which suggests it blends colours. The core Logger is imported as LogUtils. Remove both aliases and refer to each class by its real name. The goal is to make the animation and logging code readable, with no change in behaviour.

The size-count animation in HomeCleanView builds its ValueAnimator with ofObject. It passes an evaluator imported as ArgbEvaluator2, which is really app.boost.ui.LongEvaluator. The update listener casts animatedValue to Long, so the evaluator has to produce Longs. The existing comment already says so, but the alias name points to ARGB colour blending. Anyone reading it could wrongly assume the values are packed colours. In the same way, base.util.core.Logger is aliased to LogUtils, which hides the real class behind a generic-sounding name. The problem is only readability. The alias names carry meaning that is wrong or unclear.

I drop both aliases and use LongEvaluator and Logger directly at their call sites: the ofObject call and the debug log inside the formatSize callback. I'm not adding a wrapper or a new local name, because the real class names already say what each thing does. Renaming inside the file is the whole job. Behaviour stays the same, including the 200 ms duration, the linear animation, the display of B, KB and MB as integers, and the log tag. I should still check that nothing else in this file uses Logger or LongEvaluator under a conflicting name, so that the unaliased imports don't clash. A compile check is enough. An existing test of the animation, if there is one, should still see Long values stepping from displayedSize to finalSize.